When accepting all pending items on the security dashboard fails, the "dashboard accepted" preference stays set to true. The screen then counts as accepted, and emptiness and password health read wrong. A failed accept should leave the dashboard not accepted, in both the summary and root presenters.

Right now the summary presenter shows the progress dialog and writes PREF_SECURITY_DASHBOARD_ACCEPTED as true before acceptAllPending runs. The success and error callbacks both hide the dialog and refresh, but nothing undoes the flag when the request fails. The comment even says it stays true on failure. Since isEmpty and isPasswordsHealthy both read that flag, a failed request leaves the dashboard reporting an accepted state that never happened. The root presenter does the same: it saves the flag before acceptAll and relies on onAcceptError only to hide the progress dialog and refresh.

I'll keep the early write, because the root presenter's refresh runs right away without waiting for the call, so the optimistic value should stay. The fix is to write false back in the error path before the view refreshes. That goes in the summary presenter's error lambda and in onAcceptError, and the comments get updated to match. A test should make acceptAll fail and check that the flag ends up false, that the progress dialog is hidden and that the view still refreshes. It should also check that on success the flag stays true.